The data access and activity code is full of bare literals. The SQLite schema version is hardcoded as 1 in each DAL constructor. Cursor columns are read by raw index. The log tag, the notification channel id, the image-pick request code and the "@@#" system-message prefixes are typed inline in many places. When one of these values changes, every copy has to be found and edited by hand, and a missed one fails quietly. I want each value defined once and referenced everywhere, so the places that depend on it can no longer drift apart.

Today DALRequestSalonChange opens MaBaseSQLite with the literal version 1. A comment warns that DALTypeCategory passes the same number. Both classes open the same database, AppConfig.NOM_BDD, so if one of them gets a higher number and the other does not, the open helpers disagree. The cursor readers call c.getInt(0) and c.getInt(1) for the request id and the status. That works only because the columns happen to come back in that order.

I am replacing the version literal with Toolbox.VERSION_BDD in both DAL constructors, and I am rewording the comment so it no longer states a number. For the column reads I am using per-entity index constants, RequestSalonChange.COL_IDREQUESTSALON_NUM and COL_IDSTATUS_NUM, rather than getColumnIndex lookups. That keeps behaviour identical as long as the constants match the projection order. Those constants and VERSION_BDD have to exist in the entity and in Toolbox. This file also needs the Toolbox import. The same sweep covers the Toolbox.TAG log calls, Toolbox.CHANNEL_ID, Toolbox.PICK_IMAGE_REQUEST and the CODE_COMMAND_MESSAGE prefixes. For the message prefixes and the channel id, the Toolbox values must equal the old literals, or existing stored messages and the notification channel would break.

onUpgrade is still empty, so VERSION_BDD must stay equal to the version current installs already have. If it is raised, no table changes. A test should open both DALs on the same database and check that a select returns the id and status in the right fields. That pins down both the shared version and the index constants. A second check should assert that the Toolbox message prefixes parse the same way the old "@@#" strings did.